The frequently-used stations screen talks to the AMap location SDK through the unclear types b_2 and e_2 and the single-letter methods a, f and d. These probably don't match the published SDK, so the screen is hard to read and may not build against it. The SDK's client constructor can also throw a checked exception that the screen doesn't handle. I want the screen to use the SDK's documented client and listener types and their named methods. The startup and release behaviour should stay the same, and it should match the other location-using activities.

Right now the activity keeps a `b_2` field as its location client and an `e_2` field for its listener, which is a `CommonlyUsedLocationListener`. During setup it builds `b_2` from the application context and fills in an `AMapLocationClientOption`. Then it calls `a(locationOption)` and `a(locationListener)`, two overloads with the same name, followed by `f()` to start. `stopLocation` calls `d()` and clears both references. These names say nothing about what they do. The paired `a` overloads are especially easy to misread.

I'll switch the fields to `AMapLocationClient` and `AMapLocationListener`, and use `setLocationOption`, `setLocationListener`, `startLocation` and `onDestroy`. `ChargeActivity`, `SearchActivity`, `OperatorActivity` and `NearChargingPileActivity` are moving to the same names. The `AMapLocationClient` constructor declares a checked exception, and it runs inside a lifecycle setup method whose signature I can't widen. That means I have to catch it here. I could catch it, log it and leave the client null. But once the option is filled in, the code calls `setLocationOption` on the client, so that would just turn into a null-pointer failure further down. Instead I'll rethrow the cause wrapped in an `IllegalStateException`. The failure stays visible at its real source, and this matches how the other activities handle it.

The option settings, the listener instance and the null-guarded release in `stopLocation` all stay as they are. After release the client and option are still set to null, so a second `stopLocation` call does nothing. Since `onDestroy` replaces `d()`, the client is still torn down and not just stopped.

A test should check a few things. Setup should give the client the option and the listener before it starts locating. `stopLocation` should release the client and clear both fields, and calling it twice should be harmless. A constructor failure should surface as an `IllegalStateException` that carries the original cause.